The stroke-width slider handler stores the converted pixel width in a local called `applyDimension`, which names the framework call rather than the value it holds. The code should read as what it means, a stroke width, without any change in behaviour.

In `onProgressChanged`, the slider progress is treated as dp and converted to pixels with `TypedValue.applyDimension`. It is cast to int, which truncates it, and passed to `drawingView.setStrokeWidth`. The local holding that result is named `applyDimension`, after the method that produced it. Anyone reading the line has to work out that it is actually the stroke width in pixels. I rename it to `strokeWidth`. The conversion, the cast and the later preview scale of progress / 50 stay exactly as they are.

The same pattern appears where `CustomDrawing` sets its 25 dp default stroke, so I rename that local too to keep the two consistent. Unhelpful `str` parameters elsewhere also get descriptive names, such as `url`, `title` and `event`. None of this should change behaviour, so no new test is needed. An existing check that a given progress produces the same truncated pixel width would still hold.